The view-binding classes for our layouts each resolve child views through some ViewFinder helper, but the helper differs from class to class. Some use util.ViewFinder, others views.ViewFinder or i4.ViewFinder, and the method is variously findChildView, findView or findChildViewById. The slider item binding is one of these. Every binding should look up its children the same way, through the standard helper the AndroidX view-binding library already ships. That keeps lookup behaviour consistent and drops the dependency on scattered in-house finder classes. The required-id checks and the null-based missing-view handling must keep working as they do now.

Right now ItemSliderBinding imports util.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each required child. Those children are imgCamera, imgPost, the three include roots (layoutCountdownTimer, layoutLiveBadge, layoutVideoDuration) and lblPostTitle. Each result is cast to its expected type. A null result breaks out of the missingId block, with id left holding the offending resource id. layoutContent is never looked up; it is simply rootView cast to ConstraintLayout. The sibling bindings follow the same pattern, but they pull ViewFinder from different packages under different method names. That inconsistency is the need: four variants of one lookup helper, with no guarantee they behave alike.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. That fits the existing null checks and break missingId exactly. One option would be to settle on one of the in-house ViewFinder classes and rewrite the others to call it. I'd rather use the library method, because the slider binding already implements the androidx.viewbinding ViewBinding interface, so that dependency is present. It also removes a layer of local code whose semantics would otherwise need checking. I'm swapping the import for ViewBindings and replacing each findChildView call with findChildViewById. The casts, ids and control flow stay as they are.

Edge cases: the file's comment already warns that a view found by id but of another class fails its cast with ClassCastException. That stays true, since only the lookup changes, not the casts. The include roots are still typed View before being passed to the nested bind calls. One thing I can't confirm without a look is whether util.ViewFinder.findChildView searched exactly the same way as the library method, for example direct children versus the whole subtree. If it differed, a view that used to be found might now return null and hit the missingId path. I'll read that helper before trusting the swap.

The other bindings need the same conversion: ItemHorizontalPostBinding, ItemVideoDownloadBinding, FragmentNewsPostDetailBinding and probably more. After that I should check whether anything still imports the old ViewFinder classes before deciding to remove them. A test should inflate the slider item layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids throws the missing-view error naming that id.